In the Joyce leads list, once I have scrolled past the first page, choosing a different assignee from the "Assign to" picker, or choosing "Show All", still asks for the deeper page number. The result is a wrong or empty list. A new filter should always start that assignee's leads (or all leads) again from page one.

Both branches keep whatever currentPage pagination has reached. One is the "Show All" click on assignto_relative, which clears assingId. The other is the "isFromDelete" callback, which uses the picked Lead_assignto_list_data id. Each then calls callJoyceLeadApi with that currentPage. So after scrolling to page 2 or later, a new filter asks for that later page of a different result set. The existing comment even says "Show All" keeps the current page number. isFromPagination is also left as it was, and it probably makes the response get appended to the old rows instead of replacing them. I will reset currentPage to 1 and isFromPagination to false in both branches, right before the request. I am not adding a separate reset helper because the change is so small. I will also update both comments.

A test should pin this down. It loads 15 leads, scrolls so the adapter holds 30, then picks an assignee from the dialog. It should then assert that the last leads request had page=1 and that the adapter shows only the single returned lead.